In CookGoHomeActivity, the popup that opens from the star-rating menu (show == 1) is held in a field called timePopupWindow, even though it is a StartPopupWindow for the star level. The misleading name makes the open and close logic for the two filter menus harder to follow, and it invites mistakes when someone edits them. Rename the field so it matches what it holds, and change nothing about how the screen behaves.

The activity keeps two popups. There is addPopupWindow for dishes and another for star level, chosen by the `show` field (0 for none, 1 for star, 2 for dishes, per the field's comment). The star popup is a StartPopupWindow, but it is stored in timePopupWindow. That name says "time" when nothing here deals with time. In the click handler, dismissing it sits beside calls that reset menu_01 and image_01, which are the star menu's controls, so a reader has to work out that "time" really means "star". The code is correct. The name is the only problem.

I'll rename the field to starPopupWindow. Every use has to change with it: the declaration, both dismiss calls in onClick, and the creation block where it is built, given a null background drawable, and shown as a dropdown under `below`. Behaviour stays exactly the same. A new window is still built on each opening, as the existing comment says. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. I'll still search the file for "timePopupWindow", including in comments, so no stale mention is left behind. No new test is needed because nothing changes at runtime. A quick manual check that the star menu opens and closes, and switches correctly to the dish menu, is enough.